The checkout order row adapter no longer builds against the rest of the app. Its layout's view IDs have been renamed, the string-formatting and price-display helpers have changed shape, and the cart item's total price is read differently now. The rows still need to show each item's name, quantity, optional customization and price in EGP, exactly as before, so checkout keeps working. This is a build-breaking mismatch, not a behaviour change.

Right now `bind` fills a row through `CheckoutOrderChildBinding` fields `itemNameText`, `itemCountText`, `itemCustomizationText` and `priceText`. It formats the count with a free `formatString(context, ...)` call and renders the price with `setPriceWithStrike`, reading `item.totalPrice` as a property. None of those names matches the current code. The generated binding probably now exposes `itemName`, `itemCount`, `itemCustomization` and `tvPriceChild`. `formatString` is called as an extension on `Context`, and `CartItemAdapter` makes that same switch. The price helper is reached as `TextStyler.setFormattedPrice`, and the total is read through `getTotalPrice()`. I should check that `getTotalPrice()` returns the same value the old property did, and that `setFormattedPrice` takes the same view, price-string and currency-label arguments.

I'm keeping the logic exactly as it is and only renaming references. Rewriting the row in other ways would mix a behaviour change into a build fix. So `quantityText.toInt()` still throws on a blank or non-numeric value. The customization line is still shown or set to GONE explicitly, because views are recycled. The price is still the plain `toString()` with the `R.string.egp` label. A test should bind a row with and without customization text and confirm the visibility toggles both ways. It should also confirm the count string, and check that the price view shows the total with the currency label.